Analytics events throughout the app are sent through a call whose name is unclear, `com.bumptech.glide.d.F`, and which sits in a package unrelated to analytics. Handlers like the personal-information menu, the login and biometric flows, billing, move-in and account association all call it directly. Readers cannot tell from a call site that an event is being tracked, and the call is hard to search for. I want every event send to go through a clearly named analytics entry point. Every event must keep its name, id and label and be sent at the same moment as now.

Today `PersonalInfoMenuClickHandler` switches on the clicked `Language` item. For edit mobile, edit email, display name, change password, third-party authentication and delete account, it builds a `PersonalDetailsEvent` and passes it to `com.bumptech.glide.d.F`. Then it records a screen through `Trackers.trackScreen` where the branch has one, and navigates through `presenter.router`. The same fully qualified call, or an imported `d` followed by `d.F`, appears in many other handlers. These include `CreateProfileSwitchHandler`, `AutoPayEventLogger`, `OtpChangeTrackAction`, the biometric enable, skip and dismiss actions, `ResetPasswordSubmitLambda`, `MoveInAddressSubmitHandler` and `AccountAssociationErrorTracker`.

The problem is readability, not behaviour. Nothing in the name `d.F` says it sends an analytics event, and it lives outside the analytics packages. Anyone changing a handler has to go and find out what the call does. Searching the codebase for where events are tracked is also awkward. I will route these calls through `analytics.event.Tracking.track`, which sits next to `ButtonEvent` and `BillingEventSender`. Each call site then says what it does.

I considered adding a plain `import com.bumptech.glide.d` and calling `d.F`, the way a couple of files already do. That only shortens the line and keeps the unclear name, so I am not taking that route. I also considered having each handler call `Trackers` directly. But `Trackers.trackScreen` handles screen views, and I don't want to mix event sending into it without knowing how the two differ. A thin named entry point is the smallest change. Its dispatch should behave exactly like `d.F`, and I still need to check that `Tracking.track` forwards to the same place.

The edge cases are about order and content. In this file each event goes out before `trackScreen` and before navigation, and that order must stay. In `SetUpAutoPayClickAction` the billing event goes first and the `PaymentEvent` second, so the swap there must leave that sequence as it is. The event arguments, such as "mobile_number_edit" with "i9RpFy", or "third_party_authentication" with its trailing-space label, stay character for character. Where a file imported `com.bumptech.glide.d` only for this call, the import goes away. Every changed file gains the `analytics.event.Tracking` import. More handlers than the ones listed here probably use the old call, so I will search the whole project and convert them all in one pass.

A test should drive `PersonalInfoMenuClickHandler` with each `Language` value, with a fake sink behind the tracking entry point. It should check that exactly one event is recorded with the expected name, id and label. It should also check that the event is recorded before the router receives its route. A similar check on one billing handler would pin down the billing-then-payment order.